Several screens, including the explore-live fragment, keep their view model private and expose it through a hand-written getViewModel() accessor. That boilerplate is duplicated and awkward from Kotlin. Collaborating classes should reach the view model directly as a property, while Java callers keep working unchanged.

Right now ExploreLiveFragment holds a private viewModel delegated through viewModels() and adds a one-line getViewModel() that only returns it. CreateProductActivity and NewAddressActivity do the same, and UpcomingEventsFragment has its own such accessor. I can't simply make the property public and keep the function. Kotlin would generate a JVM getter named getViewModel() for the public property, and that clashes with the explicit method. So I'm dropping the private modifier and deleting the hand-written function. Java callers still see getViewModel() with the same return type, so they need no change.

Kotlin call sites that invoke getViewModel() probably no longer compile and must switch to .viewModel. I'll search for them across the project, since adapters, delegates or result callbacks such as AddressResultCallback likely use the accessor. UpcomingEventsFragment's property visibility still needs a look. A build of the project is the real check, and an existing screen test should still be able to reach the view model.